The VIP click listener's double-click guard reads and writes the aspect's stored last time and last tag through very long accessor names. These names are tied to a package path and internal field names, and their meaning is unclear. The same calls are repeated across several click listeners. I want this guard to use plainly named access to that state, with debounce behaviour left exactly as it is.

Right now the listener builds the qualified method name and takes the current time. It treats the click as a repeat when the elapsed time since the stored time is below singleClick.value() and the name equals the stored tag. A repeat is only logged under the "SingleClick" tag. Otherwise the listener stores the new time and tag, plays the click sound and calls startVipActivity. All of this goes through the ajc$inlineAccessFieldGet/Set methods on SingleClickAspect, whose names encode the package and the mLastTime/mLastTag fields. They are hard to read and fragile if those fields are ever renamed.

I'll put short static read and write methods for the time and the tag on SingleClickAspect, taking the aspect instance. I'm keeping the instance-argument form rather than making the state global, because every call site already passes the aspect, and the shared single time and key must stay on that instance. The swap has to happen at the same time in the StudyBgmActivity listeners, LibraryRoomActivity, and the seat item and child listeners. The old accessors probably have other callers that still need a look before they go. The condition, the order of the writes, and the rule that rejected clicks leave the stored state untouched all stay the same. A test should pin down three cases. A same-tag click inside the window is dropped with no sound and no activity start. A click with a different tag or after the window is accepted and updates both values. A dropped click does not move the stored time.